The all-in-one edit screen opens on the wrong tab. Choosing to create a birthday lands on another tab instead of the birthday tab. Any requested start tab is also replaced by a default start position, even when the caller never asked for one. Opening a memorial entry selects the wrong page. Each entry point should open directly on the tab that matches what the user chose.

The tab selection in this activity is inconsistent. The type-based branch in the setup code uses bare positions 0, 1 and 2, and the fallback uses INDEX_COUNTDOWN_TAB. The handler that reacts to EXTRA_CREATE_BIRTHDAY selects INDEX_SCHEDULE_TAB, which is plainly the wrong tab. Even if it picked the right one, the next statement calls setCurrentItem(startIndex) unconditionally, so that call always wins. startIndex probably comes from an "index" extra with a default, so callers that never sent an index still get forced onto the default tab.

I replace the schedule and birthday literals with INDEX_SCHEDULE_TAB and INDEX_BIRTHDAY_TAB in the setup branch, and the schedule literal with INDEX_SCHEDULE_TAB in the later type check. That way those branches follow the named tab order instead of raw numbers. The memorial page now sits at position 3, probably because the tab order has shifted. I still need to confirm that against the adapter, and check whether a named memorial index exists that should be used instead. For the intent path, I point the birthday extra at INDEX_BIRTHDAY_TAB. I apply startIndex only when the intent actually has "index", so an explicit index still overrides, but its absence no longer cancels the birthday choice. Tests should check that each type and extra lands on the expected tab, that an explicit "index" still takes precedence, and that memorial opens on the memorial page.